The calculator screens (compound interest, simple interest, time deposit, future value annuity and others) cast every view lookup explicitly, for example turning the result of findViewById into a TextView, Spinner or EditText by hand. Since the compile SDK's findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly, with no redundant casts and no change in behaviour. Every screen should still find the same views and compute the same results.

Right now calculateCI looks up its views again on every press: the result TextView, the duration, frequency and rate-unit spinners, then the mode spinner. Inside each mode case it also looks up the three EditTexts that case needs. onCreate does the same for the four spinners it fills with adapters. Every one of these calls is written as a cast, such as (Spinner) findViewById(R.id.opt_t) or (EditText) findViewById(R.id.txt_p). The same pattern runs through the other calculator activities: SimpleInterest, TimeDeposit, FutureValueAnnuity and probably more.

The casts are left over from when findViewById returned a plain View. The method is now generic in its return type, so the compiler infers the target type from the field or local that receives the result. That makes each explicit cast redundant, and the tooling reports every one. There are dozens of these warnings, and they bury anything that matters.

I want the smallest fix: drop the cast on each lookup and leave everything else alone. The comments in calculateCI explain that views are looked up on each press because onCreate only fills locals with the same names. Caching the views in fields once in onCreate, or moving to view binding, would be a bigger structural change. Either one would alter when lookups happen and which names refer to which views, and that is not what this cleanup is about. The adapter setup, the position-to-meaning orders noted in the comments, and all the arithmetic stay exactly as they are.

Type inference is the edge case to watch. Dropping the cast only works where the call has a target type to infer from. Every call I am touching is either assigned to a typed field or local such as resultView or principalInput, or used to initialise a typed local such as Spinner durationSpinner. Inference therefore picks the same type the cast named. If a lookup anywhere were used directly as a receiver, for example findViewById(...).getText(), removing the cast would fail to compile or infer View, and would need a typed local or an explicit type argument. I need to check the files not shown for that pattern. At runtime nothing really changes: a mismatched layout would still raise ClassCastException, now from the checkcast the compiler inserts instead of from my own cast.

The same edit goes into the sibling activities, so the warning disappears across the whole project rather than from one screen. FutureValueAnnuity reuses one spinner local for two lookups, and both assignments infer Spinner from that local's declared type. Once the casts are gone, the View-subclass imports should still be needed for the field and local declarations. Still, I will check that no import becomes unused, so I don't swap one warning for another.

There is no new logic, so the test is simply that nothing changes. The project must compile against the current SDK, and lint should report no redundant casts in these activities. A smoke or instrumentation test should drive each mode of the compound and simple interest screens, plus the time deposit and annuity screens, with fixed inputs. It should assert that the output text matches what the screens produced before. The empty-field error paths should also still show their messages, which confirms every lookup still resolves to the right view.